The pinch-zoom image view builds its scale gesture detector around a class called BaseDownloadTask. That name says nothing about zooming, so the view's gesture wiring is hard to read and maintain. The pinch listener should have a name that matches what it does, and pinch-zoom should keep behaving as it does now.

Right now ZoomableShapeableImageView.initGestures builds its ScaleGestureDetector with new BaseDownloadTask(this), imported from the adapter package. Why a download-task name sits on a scale listener is unclear. It makes initGestures misleading next to the gesture detector, which uses ConnectCallback, and that class's documentation already calls the pinch listener ZoomListener. I will give the pinch listener the name ZoomListener in the app.adapter package. The view then only swaps its import and the constructor call, still passing this. I will not merge the pinch handling into ConnectCallback. That class is a GestureDetector.SimpleOnGestureListener for scroll and double tap, and keeping pinch separate keeps the two detectors cleanly apart.

The scaling logic itself has to move unchanged into ZoomListener. Any other code that still refers to BaseDownloadTask probably needs updating too, and I have to check that. ConnectCallback's onScroll pans only when view.scale is above 1.0f, and its onDoubleTap resets scale to 1.0f. So ZoomListener must keep updating view.scale and view.matrix exactly as before. A test should confirm that a pinch raises scale and changes the matrix, that scrolling then pans, and that a double tap resets both.